The upload-completion request body (`UploadCompleteRequest`) is hard to read and maintain. Its serialization marker, its missing-field failure path, its equality checks and its hash computation all go through helpers with unclear names. Nobody can tell at a glance what they do or whether they behave as the comments claim. I want this class, like its sibling request and response classes, expressed in terms of the standard serialization and Kotlin runtime facilities. Decoding, equality and hashing must behave exactly as before, so existing callers and the server contract are unaffected.

Right now the class carries an annotation called `F6.g_2`. When the decode constructor sees a mask that does not cover bits 0–3, it calls `J6.V_2.h(seenMask, 15, UploadCompleteRequestSerializer.INSTANCE.d())` and then throws null. Equality on the two header strings and on the boxed `durationMs` goes through `l6.i.a`. The hash is built with `StringHash.combine` and `NumberHash.combineInt`. The comments already describe the intent: a required-field check, value equality over five fields, and a 31-based hash over the same fields. The names just hide it. That is the whole problem: the behaviour is probably fine, but it cannot be verified by reading.

The plan is to say directly what each piece means:
- Mark the class with the kotlinx `Serializable` annotation.
- Report missing fields through `PluginExceptionsKt.throwMissingFieldException`, passing the serializer's `getDescriptor()`.
- Compare nullable or boxed values with `Intrinsics.areEqual`.
- Write the hash out inline: start from `cryptoHeader.hashCode()`, and for each of `thumbCryptoHeader`, `width` (via `Integer.hashCode`) and `height`, multiply by 31 and add. Then multiply by 31 once more and add the duration hash, or 0 when it is null.

I could keep small hash helpers, but an inline expression makes the field order and multiplier visible. It also matches what I'm doing in the sibling request and response classes. Those get the same treatment, so imports and call sites across the package should line up.

Edge cases:
- The inline hash calls `thumbCryptoHeader.hashCode()` directly, while equality treats it through `areEqual`. I need to confirm the field is non-null in practice. The decode mask requires it, but I should still check the public constructor.
- The combine helpers probably compute `(acc + x) * 31`. I must make sure my expression produces the same values, not just a plausible hash, in case anything persists or compares hashes.
- The mask check itself stays `15 != (seenMask & 15)`.

A test should pin down several behaviours:
- Decoding with mask 23 (height missing) is rejected, and a full mask of 15 succeeds.
- Two instances with equal fields are equal and share a hash.
- Instances differing only in a null versus non-null `durationMs` are not equal, and the null case contributes 0 to the hash.
- If possible, the hash for a fixed sample matches the value computed before the rewrite.